The store model now exposes card support as a function call, matching how cash support is already checked in places. Call sites across the app, including the pre-shopping-cart store list, still read it as a property and no longer compile. They need updating without changing behaviour.

In this adapter, card support is read in two places. The first decides whether the card icon shows: it is hidden only for a known store whose isTarjetaSupported is false, and a null store falls through to visible. The second gates the card minimum group, which shows only when the check is true and cardMinimumOrderAmount is above zero. Both read isTarjetaSupported as a property. Once Colmado declares it as a function, like isCashSupported() in the interactor and presenter, the property reads no longer resolve.

I will only switch both reads to calls and keep the null-check, the `!!` and the `?.`/`== true` pattern exactly as they are, so null handling stays the same. Other callers need the same switch, including the activity, ChangeStoreAdapter, CheckInStoreViewHolder and BestStoreAvailableInteractor, and probably files I have not checked yet. Tests should pin four cases: a null store still shows the card icon, a non-card store hides it, and the card group appears only for a card store with a positive minimum, not for one with a zero minimum.